Tests that drive the app through the shared test host start from Robolectric's default of unmounted external storage, unlike a real device. Each test class now has to mount storage on its own, as ResourcesTest does. Every test through the host should see mounted storage by default.

Right now ResourcesTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it registers the txt mime mapping and builds a seed from AppHost.exampleSeed(). Robolectric's default state is unmounted, so any other test that touches storage through AppHost has to repeat that call or see behaviour no real device shows. It is really a property of the simulated device, not of resources tests. So I'll set it once in AppHost's constructor, with a comment saying why, before Robolectric.buildActivity(MainActivity.class).setup() runs. That way MainActivity already sees mounted storage during its startup.

Once AppHost handles it, ResourcesTest can drop the call along with its Environment and ShadowEnvironment imports. I'd rather do that than leave a duplicate. The ordering matters. ResourcesTest's own call came before it built its AppHost, and AppHost now sets the state itself before the activity starts, so the resource download and storage paths in ResourcesTest should keep passing unchanged. Any test that wants unmounted storage can still override the state after building the host.